The object cache service's helpers need one shared place to hold the memory-tracking settings: whether tracking is on, the calculator type, the pool size, and the primary and secondary limits with their on/off switches. Today nothing holds them, so a periodic cache measurer cannot know how many tracked objects it may measure in one run.

AgentState already keeps agent-wide static state: attach and transform flags in AtomicBooleans, a label, and a transform count. It has nothing for memory tracking. The new cache trimmer walks the object, class and member name maps and stops when its budget runs out, and that budget has to come from somewhere. I'll add plain static fields with setters. Getters go only on calculatorType and poolSize, because those are what readers need now. The fields are volatile rather than atomic. The values are probably written by a configuration change listener and read from scheduled hooks, and each one is a single write with no read-modify-write, so visibility is all I need.

One edge case: poolSize starts at 0 until something sets it. The trimmer checks `left-- <= 0` before each entry, so it returns at once and measures nothing until the size is configured. That is worth pinning down in a test, along with the case where a set pool size caps the number of entries measured across all three maps. Whatever reads these settings from configuration still needs a look so it calls the setters. The ObjectCacheService property listener is the likely place.